When a TV channel is opened from a channel list, the live player screen shows "开始时间：" followed by "null" or nothing, because such channels have no start time. The start-time line should be hidden in that case, while scheduled events keep showing it.

Right now LiveMainActivity always fills tv_live_time with the "开始时间：" prefix plus the "startTime" extra. Events started from the event list carry a start time, so the line is fine there. A channel opened from a channel list, such as the new TV channel blocks, probably sends no "startTime" at all. Concatenating the missing extra gives "开始时间：null", which looks broken. I check the extra with TextUtils.isEmpty so that both a missing value and an empty string are covered. When it is empty I set the view to GONE rather than give it a placeholder like "—". A live channel has no start time, so a blank placeholder would still be noise. GONE also lets the layout close the gap.

The other fields and the status handling stay as they are. For tests, the existing live-player case can be reused: remove "startTime" from the event intent before starting the activity, wait for the "直播中" status, and assert that tv_live_time is View.GONE. The scheduled cases still cover the line being shown.